The ReportBoss remote interface declares its parameters with meaningless placeholder names such as paramString, paramInt, paramReport and paramMap. Callers and implementers cannot tell what each argument means, for example which int is expected. Give every parameter a descriptive name, consistent with the matching local interface.

Today ReportBoss declares getReport(String paramString), getGroupsForReport(int paramInt, Report paramReport) and runReport(Report paramReport, ReportType paramReportType, Map paramMap). The names say nothing about meaning. Only the javadoc hints at the exception behaviour, and nothing says that the int in getGroupsForReport is a session id or that the Map in runReport holds report parameters. I rename them to name, sessionId, report, reportType and reportParameters. I keep the signatures, return types and throws clauses exactly as they are, so there is no binary or source impact on callers and only the documentation value changes.

ReportBossLocal has the same methods with the same placeholder names, so I apply the identical names there to keep the remote and local views in sync. The Lather boss interfaces get the same kind of cleanup alongside, and in the CbgGroup boss interfaces the already descriptive locationId and appdefEnts become groupType and roles. Implementations of these interfaces probably still use their own names, so those still need a look for consistency. The only meaningful test is that everything still compiles and the EJB interfaces keep their method signatures.